The layout-node setup in FeedContentKt fails to compile. Four statements that fetch the node setters from ComposeUiNode.Companion have no closing semicolon. The same fault shows up in other composable files. The file needs to compile again so the feed cover area builds and renders.

Inside the block that runs after composer.useNode(), the code fetches four setters from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. Each setter goes into a Function2 local, and each local is then passed to NodeUpdater.set with the composer and a value. None of those four assignments ends with a semicolon. The Java parser therefore runs each one into the following NodeUpdater.set line and stops with a syntax error. The markNodeUpdated call and the NodeUpdater.set calls are already terminated. Only the four getter assignments are missing the semicolon.

The smallest fix is to add the four semicolons. I considered inlining the getters straight into NodeUpdater.set, but that changes the code's shape for no gain. Keeping the named locals also matches the comment in ProfileSearchViewsKt about call order: policy, locals, key hash, then modifier. The same pattern appears in FeedNoteComposablesKt, ProfileSearchViewsKt (in two places), FeedUiUtilsKt (in two places) and EngagementComposables, so each of those needs the same fix. Other files probably carry it too and still need a search for these getter lines. The check is that everything compiles, and that each node still receives its policy, locals, key hash and modifier in that order.